The Wi-Fi QR generator screen and the Wi-Fi scan result screen each build a WIFI: payload and each carry their own copy of the backslash-escaping rule for the network name and password. The two copies could drift apart, and then the same network would be encoded differently depending on the screen. Both screens should share one escaping rule so that their output stays consistent.

Right now WifiFragment.generateQRCode builds a Regex matching '\', ';', ',', ':' or '"' and replaces each match with a backslash followed by the character, for both the SSID and the password. WifiActionFragment repeats the same Regex and replacement for the parsed ssid and password. The behaviour is identical in both places, but it is written out twice, so any fix to one copy has to be remembered in the other. I'll move the rule into a String extension, escapeWifiValue, in the utils file next to the other String helpers such as canBeConvertibleToLong. Both fragments then call it. A local private function would be simpler, but it would leave the duplication across the two fragments in place.

The payload format stays the same: WIFI:T:...;S:...;P:...;H:false; here, and the hidden flag is still carried over in the action fragment. Only the import and the escaping calls change in each fragment. A unit test should check the extension directly. It should confirm that each of the five special characters gets exactly one backslash, that a backslash already in the input is doubled, that empty strings stay empty, and that plain text passes through unchanged.